The push-notification registration screen has no way to get its view model with the current patient attached. Other screens, such as sign-in, symptoms and wallet, build theirs through a factory that pulls the shared HTTP client from the app container. The registration request also sends its fields under the wrong names (deviceToken, fcmToken, osPlatform) instead of patientId, token and platform. The screen should be able to obtain a correctly wired view model for a patient, whose id may be absent. Its registration call should send the fields the server expects so that devices actually get registered.

Today DeviceTokenViewModel is an AndroidViewModel built from the application, an HttpClient and a nullable id. The constructor parameter is named deviceToken, but it seeds RegistrationState's patientId, so it really is the patient id. When a push token arrives, the view model builds a DeviceTokenRegistrationRequest with deviceToken, fcmToken and osPlatform plus the app version and Build.MODEL. Those names don't match what the registration endpoint takes, which is patientId, token and platform. I'm renaming the arguments accordingly. The request class's properties need to carry those names too, so I still have to check that data class and its serialization.

For construction, I'm giving the view model a nested Factory like the ones on NarrowViewModel and WalletViewModel, modelled on the top-level RegistrationGateViewModelFactory. It overrides the KClass/CreationExtras form of create. It requires that the requested class is DeviceTokenViewModel or a supertype, and otherwise throws IllegalArgumentException with a fixed message. It takes the application and the HttpClient from NirogiApp.instance and its appComponent. I'm following the existing pattern rather than reading the Application out of the extras, so that every factory sources its dependencies the same way. The patientId stays nullable, because the view model already accepts a null id. I'm also marking stateFlow with @JvmField, in line with the state fields on the sibling view models, so Java callers reach the field directly.

A test should cover several things. The factory should build a DeviceTokenViewModel when asked for DeviceTokenViewModel or ViewModel. It should reject an unrelated class with the message above. The patient id, including null, should end up in the initial state. Finally, an outgoing registration request should carry patientId, token and platform "android" along with appVersion and deviceModel.